The app and WeChat self-order sum getters on PromotionInfoBean corrupt whole-number amounts: a value with no decimal point, such as "150", comes back as "15". Such values should come back unchanged, while decimals are still cut to two places.

Both getters, getAppOrderSelfSum and getWechatOrderSelfSum, cut the string at lastIndexOf(".") + 3. When there is no dot, lastIndexOf returns -1, so the end index becomes 2. Any string with at least two characters is then quietly truncated to its first two characters, and no exception is thrown to trigger the catch fallback. A one-character value like "5" does throw, so it happens to come back intact. That is why only integers of three or more digits get mangled.

I am adding a dot check before the substring. When lastIndexOf(".") is negative, the value is returned unchanged. Otherwise the existing cut runs as before. I am keeping the try/catch, because the comment relies on it for values with fewer than two decimals, such as "12.5". It also covers null: calling lastIndexOf on null throws, and the catch returns null.

Other getters in the bean may use the same pattern and probably need a look. Tests should pin down these cases: "150" stays "150", "12.345" becomes "12.34", "12.5" and "5" stay as they are, and null stays null.